The teenager-mode dialog subscribes to its host activity's lifecycle in two places: once when it is created and again every time it starts. I want exactly one clear registration point so the "dismiss when the activity is destroyed" behaviour is simple to reason about and still works whenever the dialog is shown.

Right now `TeenagerDialog` calls `context.findFragmentActivityOrNull()?.lifecycle?.addObserver(lifecycleObserver)` in `onCreate`, right after `setContentView`. `onStart` makes the same call again. `onCreate` runs once per dialog instance, while `onStart` runs on every show. So the first show always registers twice, and a reader has to work out whether the duplicate is harmless. Whether it is depends on how the lifecycle handles the same observer added twice. It is also worth a look whether something like `onStop` removes the observer, because that decides which call actually matters on later shows.

I'm keeping the `onStart` registration and dropping the one in `onCreate`, not the other way round. `onStart` is tied to the dialog being visible, so a dialog that is shown, hidden and shown again is still watched. A registration in `onCreate` alone would not be redone after a removal. The explanatory comment moves to `onStart` and now says the dismiss applies while the dialog shows. When the context has no FragmentActivity, the safe calls still leave no observer added.

A test should check two things. Showing the dialog and then destroying the host activity should dismiss it, including after a hide-and-show cycle. A plain Context should not crash.